The list adapters fill their view holders with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(VideoPlayer)`. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they make the binding code longer and noisier than it needs to be. I'd like the adapters cleaned up so view lookups read without these casts. The search results adapter matters most because it binds four row layouts. Rows must still bind, display and recycle exactly as they do today.

In `SearchListAdapter.getView` there are four row types: three-image, single-image, video, and the "of choice" card. Each one inflates its layout when no holder can be reused and then fills a holder object field by field from `mViews.findViewById(...)`. Almost every lookup carries a cast to the field's type. The video branch also casts the `VideoPlayer`, and the later lookup of the share label from the player's root view casts to `TextView`. One line, `ofchoicettxlayout`, already does its lookup with no cast. That is a hint that the project is probably built against an SDK where `findViewById` is generic (`<T extends View> T`), so the casts add nothing.

The need is about readability and warnings, not behaviour. Because `findViewById` infers its return type from the assignment target, each explicit cast is flagged as redundant. With dozens of them spread across the adapters, real warnings get lost in the noise. Other adapters have the same pattern: the article, of-choice list, of-choice grid, goods and address adapters. It makes sense to clear them together so the codebase ends up with one consistent style rather than two.

I'll drop the casts and keep each assignment otherwise identical. I won't go further, for example by introducing view binding or a shared helper for the repeated title, read-count, date and author lookups. That would be tempting given how often the same four ids recur across holders. But it changes structure and risks subtle binding differences, and the goal here is a mechanical cleanup. The statement order also stays as is. This matters in the video branch, where `mVideoPlayer` must be assigned before `setController` is called, as the existing comment warns.

For edge cases, every lookup here is a direct assignment to a typed field or a typed local, like `TextView textView = ...getRootView().findViewById(R.id.share)`, so inference has a target type in each case. I need to check that no call result is used in a chained expression without a target type, because removing a cast there would not compile. The compiler still emits a checkcast for the inferred type. A layout id bound to the wrong widget class would therefore fail with the same `ClassCastException` as before, and a missing id still yields null. The existing `if (textView != null)` guard keeps working unchanged. One subtle point: the inferred type now comes from the field's declared type, not from a cast the author wrote. In `OfChoiceListAdapter`, `authorimg` was cast to `CircleImageView`, so I should confirm that the holder field's declared type matches what the code relies on.

Beyond this file, the same edit applies to the other adapters listed above, and probably to activities and fragments that follow the pattern. I also need to confirm that the compile SDK in the build configuration is new enough for the generic signature. If it is not, this cleanup would fail to compile and is premature.

Since there is no behavioural change, the main check is that the project compiles and the redundant-cast warnings go away. If I add a test, it would inflate each of the four row layouts through the adapter and assert that every holder field is non-null and of the expected widget class. That pins down that the ids and types line up exactly as the casts used to enforce, and that a recycled row still returns the same holder from its tag.